Removing a filter has a side effect on the caller. Before deleting, `FiltroBD.remover` reloads the filter from the database into the very object the caller passed in. This overwrites whatever that object held. Callers should get their filter object back untouched after a removal. The stored fields and the filter row should still be deleted exactly as they are today.

Right now `remover` casts the argument to `Filtro` and calls `obter(filtro)` on it, so the caller's object is reloaded. I expect that to overwrite its fields and its `getCampos()` collection, though I should confirm how `obter` populates the object. The loop then removes each `CampoFiltro` through `CampoFiltroBD`. The delete query is built from the plugin code, filter code and description. The problem is that `obter` mutates the caller's instance. A caller that kept in-memory edits, such as pending campos or a changed description, loses them, or sees database state it never asked for.

I'll read the stored filter into a fresh `Filtro` instead. I'll copy over the identifying fields: numeroFiltro, codigoFiltro, codigoPlugin and descricaoFiltro. I'm assuming those are what `obter` keys on, which I should check. Then I'll call `obter` on that copy and use its campos and fields for the deletes. Cloning the caller's object would also carry the campos vector across, which risks shared state, so copying only the keys is cleaner. Building the query from the copy keeps it consistent with what was loaded. A test should remove a filter whose in-memory campos differ from the stored ones. It should then assert two things: the stored campos and the row are gone, and the passed object's campos and fields are unchanged.